The update-dialog's Play Store button, like other dialog and fragment code, calls fragment methods through cryptic one-letter names such as `l()` and `a(...)`. Nobody can tell what these calls do. The calls should use the readable support-library names so the update flow is clear and safe to maintain.

In `PlayStoreListener.onClick`, the code fetches the hosting activity with `updateDialog.l()` and launches the market intent with `updateDialog.a(storeIntent)`. In the `finally` block it uses `l()` again when `forceQuit` is set. From context these are `getActivity()` and `startActivity(Intent)`, but nothing in the names says so. The same unclear names show up elsewhere. `CacheWarningDialog` extends `android.support.v4.app.l` and overrides `e()` and `h()`. Other places call `j()` for arguments, `k()` for context and `f(bundle)` for setting arguments. I want all of these to be the proper `DialogFragment` and `Fragment` names: `getActivity`, `startActivity`, `startActivityForResult`, `getArguments`, `getContext`, `setCancelable`, `setArguments`, `show`, `onCreateDialog`, `onDestroyView`.

This is a rename only. The null check on the activity stays. The try, catch and finally stay, along with the Crashlytics logging and the force-quit path. The update dialog's class probably needs the same `DialogFragment` base treatment as `CacheWarningDialog` so that these calls resolve, and that still needs a look. A test should check that tapping update still opens `market://details?id=` plus the package name, and that the app still quits when `force_quit` is true.